The date-formatting helpers in SpeedAdapter parse an epoch-millisecond string into a local called `time2`. That name says nothing about what the value is, and sibling adapters use yet other names for the same thing. Give the local a name that says it holds milliseconds, consistently across the adapters, without changing any formatted output.

In SpeedAdapter, `formatDate`, `formatMonthDay` and `formatHourMinute` all follow one shape. Each builds a `SimpleDateFormat` with a fixed pattern ("yyyy-MM-dd", "MM:dd", "HH:mm"), parses the string with `Long.valueOf`, passes the result to `new Date(...)` and formats it. The parsed value is epoch milliseconds, because that is what the `Date(long)` constructor takes. The name `time2` hides this and hints at a `time1` that doesn't exist. Other adapters do the same job with `time_long`, `lcc_time` or `timestamp_long`, so I'm renaming to `millis` everywhere at once.

This is a pure rename. Patterns, parsing and exception behaviour all stay as they are, and non-numeric input still throws from `Long.valueOf`. I'm deliberately not pulling these into a shared helper or changing `Long.valueOf` to `Long.parseLong`. Either would be a behavioural or structural change beyond what's asked. Each variable is local to its method, so nothing outside the method refers to it. Compiling is the main check. A test could still confirm that each helper formats a known millisecond value exactly as before.